Screens that load from the backend keep their request going after the user backs out before the answer arrives. The answer, or a refusal, then lands on a screen that is gone. Tests need a way to open a screen and leave it before its requests are answered, so they can check that those requests are cancelled and nothing breaks.

The test base already has a helper that builds a Bundle from a key and value (an int, or a string when the key isn't null), navigates through HomeActivity's navController and settles the host. Settling answers every pending request, so no test can leave a screen while its request is still open. I want a sibling helper that builds the same arguments and navigates, then pops back before settling. To do that I take the child FragmentManager of the nav_host_fragment and call executePendingTransactions after navigate and again after popBackStack. That makes the screen really get created, send its request and get destroyed before host.settle() lets the answers through. I'll probably also put host.settle() back at the end of navigate.

The tests should cover empty answers arriving for screens that are gone (DCR list, day, address details, visiting report) and a refusal after a logout on another device (employee list). Each should end with the dashboard shown and no crash. The fragments themselves probably need to cancel their requests when their views are destroyed, and that is still to check in each one.